The technician-login test in LoginPageTest relies on whatever network host is left over from earlier runs or defaults. The login host should come from the region's answer, so the test should pin the host the login goes to and build its network client fresh. That keeps the test repeatable and independent of other tests.

The test technicianLogsInAndLandsOnMainPage opens LoginPage and walks through the login flow against stubs such as AfterSalesServer and Stand. Nothing in it sets where the login request goes. The host lives in Constant.BASE_HOST, and RetrofitHelper probably caches a client built from that host the first time it is used. So whichever test touches the network first decides the host, and this test inherits that state. Since the region's answer names the login host, the test should state that host explicitly instead of depending on ordering.

I'll set Constant.BASE_HOST to a local address with an unroutable port, "127.0.0.1:1", at the start of the test. Then I'll call RetrofitHelper.reset() so the next request builds a client against that host and not a stale cached one. I still need to confirm that reset exists and clears the cached instance. Setting the constant alone isn't enough if the client is already built. The rest of the test stays unchanged: the diagnostic-app warning is shown and btn_login_ok starts disabled.